When a DMI-backed DataSource that cannot join (its fetch returns every record, unpaged) returns no rows, the fetch response carries no paging information. Non-empty results come back with startRow, endRow and totalRows set, so clients and grids get inconsistent responses. An empty fetch should be paged too, reporting startRow 0, endRow 0 and totalRows 0.

In DSRequest, applyManualFilterAndSort is where a non-joining DataSource's unpaged rows get filtered, sorted and paged, and paging sets startRow, endRow and totalRows on the response. It takes the first element of the data list as recordObj. When the list is empty, recordObj is null, so it logs that the primary resultset was empty and returns early. That early return skips the paging step, and the response never gets its row counts. The fix is to set startRow 0, endRow 0 and totalRows 0 on that empty path, but only when page is true. Otherwise a request that isn't being paged would suddenly get counts. Letting the empty list fall through the normal paging code is the other option, but the code below expects a Map record and would have to be guarded anyway. Setting the three values right at the early return is smaller and clearer. I'll also update the method's Javadoc to say the counts are set even when there are no rows.

For the test, I add a DataSource, dsTest_empty, reusing the test beans definition without its serverObject. It has a groovy fetch binding whose script returns an empty list. The test runs dsTest_empty_fetch and checks that the response contains "startRow":0, "endRow":0 and "totalRows":0.